Reading a colour resource through a view binding is currently done with a helper on the toolbar configuration class, which has nothing to do with colours. Screens such as the banner gradient should read colours alongside the other binding view helpers, without depending on toolbar configuration.

Today the `ViewUtils` object already offers binding-based helpers. For example, `getRootDimensionPixels` resolves a dimension through `ViewDimensions.getPixelSize(id, root)`. Colour lookup is not among them. So `ZalvaLorFragment` builds its green banner gradient by calling `ToolbarConfig.getColor(binding, …)` for each shade. I want a sibling extension on `ViewDataBinding` in `ViewUtils` that resolves a colour through the root view's context. I will mark it `@JvmStatic` so Java callers can write `ViewUtils.getColor(binding, id)` in the same shape as before, which keeps the call-site edits mechanical. I use `ContextCompat.getColor(root.context, id)` rather than reading from resources directly, because it handles colour lookup consistently across API levels.

A non-colour or missing id will still throw from the resource lookup, which is the same contract callers already rely on. The fragment's six colour calls need switching to the new import. That fragment's `createToolbarConfig` signature and `ToolbarProperties` return also need a look, to confirm the types still line up. Whether `ToolbarConfig` keeps its own colour helper also needs checking. A test should confirm that the helper returns the same value as `ContextCompat` for the root context, and that the gradient's colour order is unchanged.